The value loader base class is written against single-letter names (a, d, j, r, k, b) instead of the real support-library AsyncTaskLoader API. That makes it hard to read and tie to Android's loader lifecycle. It should use the standard, readable names, with its caching behavior unchanged.

Today ValueAsyncLoader extends a class called a and overrides d and j. In j it calls super.j(), then checks r() or a null cachedResult. If either holds it calls k(), otherwise it calls b(cachedResult). Read against AsyncTaskLoader, these map to loadInBackground, onStartLoading, takeContentChanged, forceLoad and deliverResult. The names are unclear, so the override intent is hidden and the cached/forced-load branch is hard to check. Other loaders and activities in the project are moving to the same real names, such as LicensesLoader and TurkeyInfoActivity's loader callbacks. This class should match them rather than keep its own aliases.

I rename only and keep the logic exactly. loadValue still fills cachedResult, and a null cachedResult still forces a load, so null is never delivered from the cached branch. I also keep the final modifier on loadInBackground. Subclasses that override or call the old names probably need a look. A test should check two cases. With a non-null cached value and no content change, start delivers the cached value without a new load. With a content change or a null cache, start forces a load.